The model package's point type is being renamed from `ModelPoint` to `com.synezo.evc.model.Point`, along with several other model types. The scrollable container part still imports and constructs `ModelPoint` when it moves children into place, so it falls out of step with the model API. The container code should be brought onto the renamed type. Moving a group's members, moving a styled child whose layout offset is non-zero, and repositioning a child from its scene-converted bounds should all behave exactly as before. The goal is that the viewer builds and keeps working against the updated model.

Right now `ScrollableContainerPart` builds `ModelPoint` instances in three places, each one handed to a `MoveOperation`. The first loops over a `GroupPart`'s target transform members when the group's visual has a non-zero layoutX or layoutY, and shifts each member's position by that layout offset. The second handles a `StyledVisualPart` with a non-zero layout offset: it moves the target transform to the layout coordinates and then continues. The third converts geometry from the child's local space through scene space into this container's space and uses the top-left of the resulting bounds as the model position. The model now exposes `com.synezo.evc.model.Point` rather than `ModelPoint`, so this file has to follow.

The fix is mechanical. I swap the import to `com.synezo.evc.model.Point` and construct `Point` at all three call sites with the same x/y arguments. In `ClipMovePolicy` and `GroupResizePolicy` the rename uses the fully qualified name, because those files already use a simple `Point` for another type (`offPoint` in `ClipMovePolicy`). Here, the `Rectangle` from `getBounds()` is only used through `getX()` and `getY()`, and I don't see a bare `Point` of another kind in use. A plain import probably works, but I still need to check the rest of the imports for a clashing `Point` (javafx.geometry, for example). If one exists, I'll fully qualify the name as the other files do. I also need to confirm that `MoveOperation`'s constructor now takes the renamed type.

The behaviour must not change. The same conditions on `getLayoutX() != 0 || getLayoutY() != 0` apply, and the same arithmetic is done. A test should check three things. Group members end up at their old position plus the layout offset. A styled child with a non-zero layout gets moved to exactly (layoutX, layoutY). The bounds-derived move uses the converted rectangle's top-left.